The main-screen feature layouts have drifted apart in how they inflate their layout, get their Dagger component, start their presenter and animate. The bookings button layout still uses the old callback forms that take a parent view, builds its component through its own provider, and uses the old animation and show helpers. The shared main-screen helpers are being moved to one contract that every feature layout follows, and the bookings button must follow it too. Otherwise it stops compiling, and it keeps injecting and animating differently from its sibling features.

Today the bookings button layout overrides `getLayoutResId(parentView)` and `onLayoutInflated(parentView)`. The second one calls `resolveView(parentView)` to get the main screen component and builds the graph through `ComponentProvider` with `inject(this)`. `setUp` calls `initView(this, context)`, hides the button, wires it, and only then calls `bookingsButtonPresenter.start()`. That order matters because the presenter is lateinit. The visibility override is `showView()`, which calls `show()` and then `animateIn()`. `animateIn` fades alpha to 0 and finishes in `onShown()`. Text updates use `animateView()`, or `show { animateView() ... }` when the button is already visible.

The sibling layouts are moving to one shape. Both hooks become extensions on View: `View.getLayoutResId()` and `View.onLayoutInflated()`. The component comes from a `mainScreenComponent` property, inflation goes through `inflateLayout(this, context)`, and animation goes through `animateBouncing()` and `animateReverseBounce { }`. The active ride card, planner field, options and WelvaNix layouts all take this form. The bookings button has to match, or it no longer satisfies the shared contract. I could keep a local adapter that turns the new hooks back into the parent-view calls. That would keep a second way of resolving the component alive, and the point is to have just one.

So I turn both overrides into View extensions. Inside the extension, `this` is the View receiver, so the module and the bind target must name the layout explicitly as `this@BookingsButtonLayout`. Passing the receiver by mistake would still type-check against a View parameter, which makes this easy to get wrong. The builder becomes `BookingsButtonComponent.builder()` with `onLayoutReady(...)` as the bind call, taking `mainScreenComponent` directly. `setUp` keeps its order and only swaps `initView` for `inflateLayout`. The `show` import goes away.

The visibility override maps onto the contract's `hideAnimating()`. Its body calls `showView()` and then `animateIn()`. The end action of `animateIn` becomes `hideView()` in place of `onShown()`. I'll add a comment that the button fades out and is then removed, so an invisible button does not take taps. I still need to check the order of `showView()` against the fade when I wire this up. In the text-update path, the alpha-0 branch sets the text before `animateBouncing()`. The visible branch swaps the text in `withStartAction` inside `animateReverseBounce`. Because `animateBouncing()` can return null, the text may not change in that case, and I'll keep that comment, renamed.

Other files need the same migration: the base helpers, the component interface for the bookings button, and the other feature layouts. Tests should pin down a few things. Injection must finish before `start()` runs, so the lateinit presenter is never read early. The hide path must end in `hideView()` once the alpha animation completes. On a visible button, the new text must appear only when the animator starts, and stay unchanged when no animator comes back.